The intercept reset action, which fires when the content area is touched during address-bar search mode, still points at an old handler type and old activity members that no longer exist. It needs to follow the current FindInPageSearch and HomeActivity structure so the code compiles and touching content still leaves search cleanly.

Today InterceptResetAction holds a HomeInterceptHandler and reaches through target.activity to interceptLayout, exitSearchMode and addressBarContainer.updateState. The container that builds this action now passes in a FindInPageSearch and installs the listener on listener.homeActivity.homePageFrame. So the field type, the constructor and the member paths all have to change to match. I keep the order set out in the existing comment. First the intercept listener on homePageFrame is cleared. Then addressBarContainer.exitEditMode runs. Then the refresh button is updated through homeActivity.updateRefreshButton, which ProgressFinishRunnable also calls. Running the refresh update after the exit means it sees the mode change.

I am not keeping any wrapper or adapter for the old handler type. The container already casts actionListener to FindInPageSearch, and a wrapper would only hide the mismatch. The remaining callers of the constructor still need a look. A test should check that run() clears the listener, leaves edit mode, and only then refreshes the button state.